The debug home screen's view model depends on an oddly named helper, w0_2, to turn the repository's user stream into state, and on a free-standing action-channel function. That makes it hard to read and out of step with how other view models are wired. The debug section also needs working view models behind its screens. The goal is a debug home that shows the current user and delivers its actions in the project's usual way.

Right now `user` is built by passing `userRepository.observeUser(100L)` through `w0_2` and then `stateIn` with `User.empty()` as the start value. What `w0_2` does is unclear from its name. Since the result has to become a `StateFlow<User>`, it probably just drops null users. I'd rather state that intent directly with `filterNotNull()`, which needs no helper import and makes the behaviour obvious. The edge case is a null emission: it gets skipped, so the state keeps the last real user, or `User.empty()` if none has arrived yet. The `stateIn` arguments don't change. I need to confirm that `observeUser` really emits a nullable user. If it doesn't, `filterNotNull` is harmless but redundant.

For `actions`, I'm replacing the free `createActionChannel` with `ActionChannelFactory.create<DebugHomeAction>(this)`. Passing the view model probably ties the channel to its owner, as the other view models do. The debug lessons and debug container view models arrive alongside this, so their wiring needs a check. A test should pin down that `user` starts as empty, follows non-null users, ignores nulls, and that actions still reach a collector.